The enum that holds a schedule's repeat kind (DAILY, DAILY_100, DAILY_1000, WEEKLY, WEEKLY_DAY, MONTHLY, YEARLY and so on) is called RepeatType2. The name says nothing about what the enum is. The "2" suffix makes it easy to confuse with the separate RepeatType enum, and some files import both. I want it renamed to a name that says it describes how often a schedule repeats, and every use across the calendar code updated to match. Behaviour must not change: anniversary next-date calculation, list labels, sync parsing and iCalendar export should all work exactly as before.

RepeatCalculator works out the next occurrence of an anniversary-style schedule. It branches on repeatRule.repeatType. For YEARLY it walks solar or lunar years forward from the start date. For DAILY_100 and DAILY_1000 it takes the day difference from the start and steps by an interval of 100 or 1000. The same enum also drives isDailyRepeat, isYearly and getIntervalCount. Each of these branches on a plain equality check against a constant of RepeatType2. The logic is fine; the problem is only the name. RepeatType2 reads like a leftover second version of RepeatType, and VEventFactory imports both, so a reader can't tell which one a field holds without checking.

I'm going to rename the enum to RepeatFrequency. That matches the iCalendar FREQ concept that RepeatUpdaterOnDB and VEventFactory already map it to and from. The constants keep their names: YEARLY, DAILY, DAILY_100, DAILY_1000, WEEKLY, WEEKLY_DAY, MONTHLY. So in this class the change is the import plus each qualified reference. The arithmetic stays as it is. That includes the interval choice of 100 versus 1000, the millisBetween divided by 86400000L day count, and the (days + 1) / 100 * 100 rounding in getIntervalCount.

I could add RepeatFrequency as a new type and leave RepeatType2 as a deprecated alias, but Java enums can't be aliased cleanly. Keeping two parallel types would mean conversions at every boundary and would reproduce the same confusion. A straight rename across the project is simpler, and the compiler catches any reference I miss.

Other files need updating too. AnniversaryRepeatController builds RepeatRule instances and uses getCode() on the constants. DayListAdapter switches on the enum in getRepeatDays and compares it in the period label. Its parameter is still named repeatType2; I can leave that as it is for now since it doesn't affect behaviour. RepeatUpdaterOnDB sets the type while parsing RRULEs, and VEventFactory emits FREQ rules from it. The RepeatRule model's repeatType field and any DB mapping by code also need checking. The switch statements only use unqualified constant names, so they keep compiling after the type name changes. Anything that stores the enum by name() or ordinal instead of getCode() should still be unaffected, because the constants and their order stay the same. I'll still confirm that persistence goes through the code, or by name if it doesn't. Reflection or string references to "RepeatType2" in ProGuard rules or serialized data are worth a search.

Tests should pin down that behaviour is unchanged. Cases to cover: a solar YEARLY anniversary whose start is in the past still rolls forward to this year or a later one, including a Feb 29 start; a lunar YEARLY one computes its interval count from lunar years; DAILY_100 and DAILY_1000 give the same next date and the same rounded interval count; and isDailyRepeat stays true only for DAILY_1000.